When an issue's paywall opens from the native home screen, it gets the wrong data. Product, issue and publication identifiers end up in the wrong places, the description slot holds the publication id, and the cover URL is empty. The paywall should receive the same values that opening the store from the issue details screen provides, so both entry points behave the same.

Right now `showIssuePaywall` passes `showPaywallModel` a set of arguments that does not match what it expects. The first slot gets the product id and the next two get the issue id and the title. `getPublicationId()` is passed twice, and the second copy sits where the description belongs. The cover URL slot gets an empty string. So the paywall probably shows no cover, or the wrong one, and wrong text.

The reference is `IssueDetailsFragment.openIssueStore`. It fills these slots from an `IssueModel`: cover, issue id, name, publication id and name, description, pages, cover URL and store product id. Rather than guess from getter names, I follow where the `PPIssue(IssueModel)` constructor stores each of those values. That gives `getImageUrl`, `getGalleryId`, `getIssueCode`, `getPublicationId`, `getPublicationName`, `getCoverPath` and `getRevision`, then `getImageUrl` again for the cover URL. `getCategory`, `getPublishedDate` and `getTitle` stay in the trailing slots.

Some of these pairings look odd by name, `getCoverPath` in the description slot for example, so I add a comment that explains the mapping. I still need to re-check the constructor so each field really carries the value I assume. A test should build a `PPIssue` from a known `IssueModel` and assert that each `showPaywallModel` argument matches what `openIssueStore` would pass.